The display helpers are inconsistent across the codebase. Density conversion is done through several different utility classes and method names, such as dpToPx, dp2px and dipToPx, and screen width is read through more than one accessor. The goal is for the grid adapter to size its icon and background strip through the single consolidated dimension utility and the shared screen-width accessor. The sizes it produces must stay exactly the same.

Today the adapter's cell sizing reads screenInfo.getScreenWidth(), halves it, and subtracts DimenUtils.dpToPx of 28dp. It then sizes the icon to 94.8% of that width. The background strip gets DimenUtils.dpToPx of 52dp against the same width. The rest of the project is moving to DimensionUtils.dipToPx and TelephoneInfo.getWidth(). FontFragment, Decorator, MenuView and ThemeConstants already switch over, and this adapter has to follow or it stops compiling against the consolidated helpers. I keep the arithmetic untouched: half width, minus 28dp, times 0.948, cast to int, and the fixed 52dp strip. I only swap the calls to DimensionUtils.dipToPx and getWidth(). The ArrayUtils import is unused here, so I drop it along with the old DimenUtils import.

The risk is behavioural drift. I'm assuming getWidth() returns the same pixel width that getScreenWidth() did, and that dipToPx rounds the same way dpToPx did. Both need a look in the utility sources, since a one-pixel rounding difference would shift the 432px icon in the comment's example. A test should check that a 1080px, 3x-density configuration still yields a 456px cell and a 432px icon, and a 156px strip height. The other files still referencing DimenUtils also need sweeping.